Our in-market screen tests and scan job tests simulate barcode scans as 13-digit EAN-13 codes padded with leading zeros. Shelf products carry 12-digit UPC-A barcodes, so the tests do not exercise the codes and format the scanner really reports. The tests should feed realistic UPC-A scans, and both the wrong-product and matching-product flows should still behave as before.

Right now the `scan` helper in InMarketScreensTest wraps each code in a zxing `Result` tagged `BarcodeFormat.EAN_13` and hands it to `M2MSSActivity.barcodeResult`. The test then scans "0099999999999" for the wrong product and "0012345678905" for the match. Those are zero-padded 13-digit strings. A real scanner reading a UPC-A label reports 12 digits in UPC-A format, so the tests probably pass only because of how the product data happens to compare. I switch the format to `UPC_A` and use 12-digit codes, "099999999990" and "012345678905". Both have correct UPC-A check digits, which matters if any layer validates them.

The scanned helper in ScanSenseJobsTest builds the same kind of fake result, so it needs the same change. There the reported "upc" assertion also has to expect the 12-digit value. The tests should still require that the wrong code produces `scan_status` -1 and the "Reason: Invalid upc , Wrong Product" dialog. The matching code should still move the app away from the scanner. Whether the production matching logic compares 12-digit codes correctly still needs a look.